The sub-interval base class is called SubInterval2, but it is the only one, and the KDoc on ProgramInterval already refers to it as [SubInterval]. The class should carry the plain name so the code reads consistently and the doc link resolves.

Right now every ProgramInterval subclass, including ManualInterval, returns SubInterval2 from toSubInterval. ManualInterval builds a ManualSubInterval from the sub-interval number passed in and its control attributes mapped through toProto. The abstract class is SubInterval2 in app.workout.interval, and the "2" suffix tells the reader nothing. The doc comment on ProgramInterval already says it translates to a [SubInterval], so the name in the code and the name in the docs disagree. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, and that mismatch is exactly what I want to remove.

The rename touches several places. The abstract class declaration changes. So do IdleSubInterval, Time, Frame, Manual, Distance and TimeTarget sub-intervals, which extend it. The field types and method signatures in Interval change too, along with the toSubInterval overrides and their imports in each ProgramInterval subclass. Behaviour does not change, so the existing tests only need to compile and pass. I should still search the rest of the project for any leftover SubInterval2 references.